The cart's "sending items" banner vanishes the instant the background send finishes, yet it is meant to stay up a little longer so users can see the items went through. It should show while items are sent, then hide after a short delay.

Right now the render sets `cartBanner` and `cartBannerProgress` visibility straight from `data.isBackgroundTaskRunning`. The moment the task stops, the banner is hidden in the same pass, so the delay never shows. The render also launches `viewModel.waitTillBannerHide()` on every update where nothing is running, even if the banner was never shown. As I understand it, that wait raises `isLoading`, and the code that collects cart state, probably `CartCollector`, is what should hide the banner.

So I want render only to show the banner and its progress while the task runs. When the task is not running, render should leave visibility alone and start the wait only if the banner is still visible. Hiding then comes from the collector reacting to `isLoading`, which probably needs changing in that file too. A test should check that the banner stays visible right after the task ends, disappears once the wait finishes, and that no wait starts when the banner was never shown.